The listener classes for the share-seek screen (ActivityShareSeek$1 through $5) each keep a reference to the activity in a field and constructor parameter named ___ActivityShareSeek. That name is hard to read and makes every call into the activity noisy. Give the reference a short, readable name in all of these classes so the handlers are easier to follow. Behavior must not change.

The focus-change listener in ActivityShareSeek$4 stores the activity as a final field called ___ActivityShareSeek. It uses that field for every visibility toggle and for the querySeekList call. When focus arrives, it shows shareSeekBut and recyclerview, hides shareSeekLayout, and queries the list. When focus is lost, it hides recyclerview and shows shareSeekLayout again. The underscore-prefixed name has no meaning, and it buries the real members being touched. I'll rename both the field and the constructor parameter to activity. The constructor keeps assigning the parameter to the field. No logic changes, including the order of the visibility calls.

A rename alone isn't enough if it stops at this class. The refresh listener ($2), scroll listener ($3), item-click handler ($5) and editor-action listener ($1) use the same field name, so I'll rename them all together and keep the classes consistent. Each field is private, so no outside code reads it by name. The constructors' argument order and types stay the same, so the call sites probably need no edits, though I'll still check how the activity constructs these listeners. No test should need new assertions. Existing behavior around focus toggling and paging should still hold, and the project just has to compile cleanly.